The activities look up and dispatch on view ids through a `ViewIds` nested class imported from the app's `R`, instead of the standard `R.id` constants that Android generates for layout ids. All id references, in this activity and in the other screens, should go through `R.id`, so the code follows the normal resource convention and stops depending on a non-standard nested id class.

Right now the account-cancellation activity imports `R.ViewIds` and uses it twice over. In `onClick`, the switch cases for `btn_back_activity` and `bt_account_out` use it. In `onCreate`, it sets the title text on `activity_title` and wires the click listeners. The same pattern repeats in AnnounceActivity, DispatchListActivity, UserCenterRegisterActivity and probably more screens. I want one consistent approach: reference `R.id.*` directly and drop the `ViewIds` import. I could alias `ViewIds` to `R.id` somewhere, but that would keep the odd indirection alive. Replacing each reference outright is mechanical and leaves nothing extra to maintain.

The behaviour should not change. The names stay the same (`btn_back_activity`, `bt_account_out`, `activity_title`), so every lookup and every case branch should resolve to the same layout views. One edge case is the switch. Case labels need compile-time constants, and whether `R.id` fields qualify depends on how this module's R class is generated, so I still need to check that the switch compiles. Every file that imports `ViewIds` has to be converted together. Once they are, I should check whether anything still depends on `ViewIds` before considering it removable. A test should confirm that the back button finishes with the slide animation and that the cancel button still reaches `checkAdmin`.